The privacy agreement screen builds its tappable, blue agreement titles by calling setSpan with the literal flag 33 in every place a span is attached. The only clue to what 33 means is a nearby comment. This makes the code harder to read and easier to break than it needs to be. It should say by name that each span is exclusive at both edges, so text added next to a title does not pick up its link or colour. How the titles look, their tap targets and the plain trailing text must stay exactly as they are.

The view model builds the agreement text in a SpannableStringBuilder. Each agreement title is its own SpannableString and gets two spans across its whole length. One is a ClickableSpan whose updateDrawState turns the underline off. The other is a ForegroundColorSpan whose colour is R.color.blue_00A2E8, read through ConsumerApplicationLike.getAppContext(). Every one of these setSpan calls passes 33 as the flags argument. A comment above the first pair explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The later pairs, including the one for 《云帆卖家端服务协议》 and the one before the appended plain text 共享我的个人信息, carry no such comment.

The need is readability, not behaviour. A bare 33 invites someone to change it by accident, or to copy it wrongly into a new span. A reader also has to know the bit values of Spanned to check it. The framework already gives this value a name, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I plan to import android.text.Spanned and pass that constant in all six calls. It resolves to the same 33, so the compiled behaviour does not change.

I considered a local constant or a small helper that applies both spans at once, since the same two-span pattern repeats three times. A helper would remove duplication. But it would also change the structure of code whose only problem is an unexplained number. The named framework constant is the smallest change that makes intent clear, and it matches the same clean-up going on elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK, the Build.VERSION_CODES checks and Gravity.CENTER. The existing comment can stay as it is, because it still describes how the flag works. Its mention of "33" is harmless next to the named constant.

Edge cases are few, since the value is identical. Exclusive-exclusive still matters for the third block: 共享我的个人信息 is appended right after the spanned title, and it must stay untapped and keep the default colour. That stays true because the span mode is unchanged. I also leave getResources().getColor on the application context alone. It is a separate concern and outside this task.

Nothing else needs to change beyond the import. There is nothing to migrate, because only the source spelling of the flag differs. A useful test builds the final text and checks three things. Each title range carries exactly one ClickableSpan and one ForegroundColorSpan, with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The trailing plain text carries no ClickableSpan. The ClickableSpans can still be clicked, which needs LinkMovementMethod to be set.